In the news screen's showNewsTitles, each loop that builds a child fragment per news title first stores it in a local variable used only once and then adds it. Make these loops more concise and readable, with no change in behavior.

Right now showNewsTitles has two branches. If this.newsTitles already has entries, it builds a NewsChildFragment for each stored title. If not, it copies each incoming title into this.newsTitles and builds a fragment for it. In both branches the instance from NewsChildFragment.newInstance goes into a local newsChildFragment, which is read once by fragments.add and never again. That local adds nothing, so I pass the newInstance call straight to fragments.add.

Everything else stays as it is: the branch condition, the loop bounds, which list each id comes from, and the order in which fragments are added. Folding the two branches into one loop would be a larger refactor and could change behavior, so I am leaving that alone. No other code has to change. Any existing test of the pager's fragment count and ids per title should keep passing unchanged.